The details screen reads the print and RIP job-progress notifications as maps of arbitrary objects, even though their values are strings, as the tray data now is. The receiver's view of these payloads should match what is sent, so the code stays consistent and the typing no longer hides the real shape of the data.

In the broadcast receiver, the JOB_PROGRESS_PRINT_NOTIFICATION and JOB_PROGRESS_RIP_NOTIFICATION branches pull the serializable extra and cast it to HashMap<String, Object>, then cast map.get("ip") to String before calling isSelectedIp. The tray code is moving to ArrayList<HashMap<String, String>> from getTrays, and the job-progress payloads are probably built as string-valued maps too. That sender side still needs a look to confirm every value put there is a String. I only retype the local declarations to HashMap<String, String>. I keep the existing (String) cast on the "ip" lookup. It is now redundant but harmless.

The cast is unchecked either way. A String-typed map gives nothing new at runtime, and a non-String value would only fail later where it is read as a String. That is why the sender's contract matters more than the declaration. Other notification branches in this receiver may deserve the same treatment, but I leave them unless their payloads are also string-only. A test should post both print and RIP progress intents for the selected IP and check the phone and tablet views update.